The header adapter for our RecyclerView lists overrides and calls RecyclerView methods through short, unclear names such as a(), b(int), d(0), holder.a and h_(). It does not line up with the support library's Adapter API, so neither its overrides nor its calls can be checked against it. Reading or changing the header logic is guesswork. I want the adapter to extend the regular RecyclerView.Adapter and use the documented method names throughout. The behaviour must stay the same: an optional header at position 0 with view type 100, data positions shifted by one, and the header spanning the full row in grid and staggered-grid layouts.

Today the adapter extends RecyclerView.a_2 and overrides a(), b(int), a(RecyclerView.t, int) and b(ViewGroup, int). Judging by their bodies, these are the item count, the view type, binding and view-holder creation. Inside, it reads holder.d() as the position, uses holder.a as the row view, calls d(0) after setting a header, calls layoutParams.a(true) on staggered params, installs a GridLayoutManager.b via layoutManager.a(...), and reads layoutManager.h_() inside that lookup. The logic is sound, but none of it can be matched against the support library's documented API.

The fix is to name everything in RecyclerView's own terms. The class extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. getDataPosition reads holder.getAdapterPosition(). The header path works on holder.itemView, calls setFullSpan(true) for StaggeredGridLayoutManager.LayoutParams, and installs a GridLayoutManager.SpanSizeLookup through setSpanSizeLookup whose getSpanSize returns getSpanCount() for the header. setHeaderView calls notifyItemChanged(0). I could add thin wrapper methods on top of the old names instead, but that leaves two vocabularies side by side. Overriding the real methods lets @Override confirm that each signature is what RecyclerView calls.

The bodies themselves must not change. getItemCount stays getDataCount() plus one when headerView is set. getDataPosition still subtracts one when there is a header, so the header maps to -1. getItemViewType still returns 100 only at position 0 and only when a header is set; otherwise it defers to getDataViewType. The span lookup still returns 1 for every non-header row and is reinstalled each time the header binds. The reserved value 100 stays. getDataViewType must never return it, or a data row would be treated as the header and stretched across the row.

This is a rename, so the edge cases are the ones that already exist. Without a header, position 0 is an ordinary data row. The grid branch casts provideLayoutManager() to GridLayoutManager only when the item's layout params are GridLayoutManager.LayoutParams, so subclasses still have to return the manager actually attached to the list. Whether notifyItemChanged(0) is the right signal when a header first appears or goes away deserves a separate look later. The rename should not quietly alter it.

Other code has to move with this. BaseViewHolder needs to extend RecyclerView.ViewHolder so that itemView and getAdapterPosition resolve. The item decorations need the same treatment for ItemDecoration, onDraw, getSpanCount and getOrientation. Activities and fragments that add scroll listeners, decorations, or read visible positions on the layout manager need it too. Those call sites still need a careful read: an old short name could map to more than one real method, and a typo in a renamed call, such as a missing dot, would stop the build. GridDividerDecoration probably still has an h_() call left to convert.

A test should pin down the adapter's contract. It should check that getItemCount is the data count with no header and the data count plus one with a header. It should check that getItemViewType is 100 only at position 0 when a header is set, and that getDataPosition maps adapter position 3 to data row 2 and the header to -1. With a GridLayoutManager, the installed lookup should give the header the full span count and every other row a span of 1. With a staggered layout, the bound header's params should report full span.